The presenters hand their results back to the UI through a scheduler reached by an unclear name, r5.a_2.a(), and background work runs on m6.a_2.c(). Readers cannot tell which thread is meant. Scheduler choices should be readable, so that threading bugs are easy to spot.

In PickupSchedulePresenter, loadSchedules calls pickupService.getPickupSchedules(), marks loading through onLoadingStarted, and then delivers with .j(r5.a_2.a()). Because views are touched afterward, that scheduler is almost certainly the Android main-thread scheduler, but nothing in the name says so. The same call appears across the presenters. So does m6.a_2.c(), which other presenters pair with subscribeOn-style calls (W, o, E) for background work. I want these spelled as AndroidSchedulers.mainThread() and Schedulers.io(). I will not add a wrapper or a shared helper, because the library's own names are the clearest option and they match what the rest of the code already uses.

This file only needs the AndroidSchedulers import and the swap in loadSchedules. It has no background scheduler call, so nothing else changes. The main risk is that r5.a_2.a() turns out not to be the main-thread scheduler, so that mapping is worth one check. A test should confirm that the schedules and the loading state still reach the view on the main thread.